The ad tests for the story screen are not isolated. When a test opens a screen whose banner comes from Audience Network, that network's load runs in the background and fails later, because it can't be reached from the test host. That failure can land after the test ends and leak into the next one. The fallback test only checks that a banner error was logged at some point, so a stray or repeated error would still pass. I want each test to settle its own ad work, to check exact error counts, and to confirm that the chapter list actually draws its rows.

Right now, whenever a story screen is started with a flag that picks Audience Network for the banner ("20", or an empty AdMob id), the test asserts that a com.facebook.ads.AdView was placed and then moves on. The network's answer comes back asynchronously as ERROR-007, which the app logs. Nothing waits for it, so it probably arrives while a later test is running. That later test then sees an extra log entry or extra main-looper work it never started. The fan-first case checks the log with logged("", "ERROR-007: FAN Banner"). That only proves an error exists somewhere in the log, and it can't tell this test's error from a leftover.

The fix is to have each test wait for the FAN errors it caused before moving on. A shared helper in AppTest is the place for that, since ChapterActivityTest has the same pattern and needs the same treatment. It waits until count() for the error reaches at least the expected number. I'm not adding a sleep, because a sleep guesses at timing and can still leave work behind on a slow host. The interstitial test already does its own waitFor on ERROR-009, so it moves onto the same helper. It keeps its later sleep and idle so that a second, unwanted ERROR-009 would still be caught by the exact count of 1.

Once each test drains its own FAN errors, the fallback test can count exactly. Its first screen, with no AdMob id, falls back to FAN and logs one ERROR-007, and the test waits for it. The fan-first screen with flag "21" tries FAN, fails, and falls back to AdMob, which logs a second one. So exactly two ERROR-007 entries should appear. The count pins down that the fallback happens once and that nothing leaked in from elsewhere. This probably relies on the log being cleared between tests, which I should check.

Separately, the chapter list test only checks the adapter count. I'll also assert that the ListView has four child views, so the rows are really laid out and not merely present in the adapter.